GIMRSizeManager throws MgmtDBException with bare numeric message IDs such as "1194", "1258", "1257", "1192", "1191" and "1168". Sibling classes like MgmtUtil, MgmtManifestFile and MgmtClsCred do the same. Nothing ties these strings to the Mgtca message catalogue, so a typo or a renumbered message fails silently, and a reader cannot tell which error is meant. I want every thrown message ID to reference the catalogue's named entry. Every error must keep exactly the same message, arguments, cause and facility as today, so users see no difference.

Today every failure path in GIMRSizeManager builds a MgmtDBException from a string literal.

- The restart failure passes "1194" with the caught exception.
- An attempt to resize SGA_MAX_SIZE, or an unknown parameter that surfaces as IllegalArgumentException, passes "1258" with the entry key and the Mgtca facility.
- Both the resource scale factor and the PDB resize unit checks use "1257" with a four-element Object array of name, value, lower bound and upper bound.
- The PDB size lookup uses "1192".
- The free-space query uses "1191" with the localized message.
- The final space check uses "1168" with the shortfall as a string.

None of these literals is checked against anything. A wrong digit would compile and only show up as a missing or wrong message at runtime.

The message catalogue for this facility probably already has a symbolic ID class in oracle.cluster.mgmtca.resources, MgtcaMsgID. I plan to import it and replace each literal with its named constant:

- RESTART_MGMTDB_FAIL for 1194
- MGMTCA_INVALID_PARAM for 1258
- MGMTCA_INVALID_PARAMETER_UNIT for 1257
- GET_PDBSIZE_ERROR for 1192
- DISK_SPACE_ERR for 1191
- GIMR_NO_SPACE_AVAILABLE for 1168

Before swapping, I still need to check that each constant resolves to the same value the literal had. Otherwise the message a user sees would quietly change, which is worse than the current state.

I considered a private set of constants local to this class. That would only rename the magic strings and leave them unconnected to the catalogue. It would also diverge from MgmtUtil, MgmtManifestFile and MgmtClsCred, which get the same treatment in this same effort. There, for example, "1103" becomes DB_NOUSER and the "1122" passed into getSubDomain becomes MGMTCA_GETROOTDOM_FAIL. Using the shared ID class everywhere is the only option that gives compile-time checking. I am also deliberately leaving each call's constructor shape alone.

- The restart and PDB-size throws pass a cause and no facility.
- The free-space throw passes only the localized message text.
- The invalid-parameter throws pass the Mgtca facility explicitly.

Normalising those is a separate decision that could change how messages resolve, so every argument list stays exactly as it is.

The edge cases live in the surrounding logic, and this work must not disturb it.

- The space check fires when freeMB minus spaceNeededForPDB is less than or equal to zero. Equal free space also fails, and the argument is the shortfall, so 2048 needed with 1500 free reports 548.
- The scale-factor and resize-unit checks reject values strictly outside their lower and upper bounds. They also report NumberFormatException through the same message.
- The resize-unit paths pass reposReserved as the offending value rather than currentResizePDBUnit. Its trace in the catch block prints currentResizePDBUnit. I am not touching either here.

Beyond this class, the other classes that build MgmtDBException from literal IDs move to the same constants. Some comments still cite raw numbers, such as the note about "1177" in MgmtManifestFile and the one about 1122 in MgmtClsCred. Those may be worth refreshing so they name the constants, but they do not affect behaviour.

A test should throw each error path and assert the exception's message ID and arguments.

- A forced restart failure.
- SGA_MAX_SIZE passed in the resize map.
- An out-of-range scale factor, and a non-numeric one.
- A failing PDB size lookup.
- A failing free-space query.
- Free space exactly equal to the requirement, which must still fail and report zero shortfall.

The expected IDs should be written as the constants, with a separate check that each constant equals the original number. That pins down that behaviour is unchanged.